PelteLioStore still obtains profile data through the old ProfileRepository from app.profile.domain. Profile access is moving to the profile store in app.profile8. This class should read profile data from that store, so the profile flow has a single source.

PelteLioStore takes a constructor parameter named profileStore, but its type is ProfileRepository, imported from app.profile.domain. The name already implies a store, while the type is the repository abstraction. I want this class to depend on the ProfileStore type from app.profile8 instead. The simplest way is to swap the import and the parameter type and keep the field name. The name already fits, so call sites inside the class that use profileStore should mostly stay as they are. That holds only if ProfileStore exposes the same members this class calls. I still need to check every use against the new type's API. Method names or return types may differ, for example flows versus suspend calls, or ApiResult wrappers.

Other changes follow from this. The dependency injection bindings that build PelteLioStore must now supply a ProfileStore. Any tests that fake ProfileRepository for this class need to fake ProfileStore instead. A test should confirm that the profile-dependent output of PelteLioStore is unchanged when it is given a stubbed ProfileStore.